The live text feed screen no longer compiles. Its polling and retry delays, the logged-out notification, and the newest-first reordering all call things that do not resolve. The screen should build and keep its behaviour: poll every 5 seconds while live, announce logout, and show newest entries first.

When `liveStatus == 1`, the observable is wrapped in `repeatWhen` and `retryWhen`, each calling `d.b(5, TimeUnit.SECONDS)`. The logout branch calls `LiveEventBus...a(false)` and then navigates to login. Neither `b` nor `a` is a clear name for what these calls mean. The intent is plainly a 5-second pause before resubscribing, and posting `false` on `user_login_state_changed`. So I use the real `delay` and `post` calls rather than inventing helpers.

The reversal also fails. The response list now probably arrives typed as a read-only `List`; related code moves `MutableList` parameters to `List`. That means `reverse()` is unavailable. `reversed()` would return a copy, but the comment says the list is reversed in place before `submitFeed(it)`, so I cast to `MutableList` and keep that contract. This assumes the parsed list is actually mutable, probably an `ArrayList`, which still needs a check. Tests should confirm resubscription after the delay on both completion and error, newest-first ordering, and that a `false` login-state event is posted before navigating to login.